The onboarding pager renders its page artwork and its footer arrow by calling image through the weatherapp.util.UiUtils helper. That indirection should go, so this screen calls the shared image composable in Y6.u0_2 directly, like elsewhere. The file should no longer depend on UiUtils, and the pager must look and behave exactly as it does today.

Two places in the pager composable go through UiUtils.image. One is the page artwork, where page 0 uses 0.7 of the width and the other pages use the full width, both kept square by an aspect ratio of 1.0f. The other is the arrow drawable 2131231769 in the footer, shown only while pageIndex is below 2, with the content description from string 2132017900 and a bottom padding of 5f. I plan to call Y6.u0_2.b at both sites and keep every argument the same: the painter from a_2.D, the content description (null for the artwork), the modifiers, and the trailing changed/default masks, including 392 and 120 on the arrow call. With both call sites gone, the weatherapp.util.UiUtils import is unused and should be deleted.

The main risk is the parameter order. Y6.u0_2.b needs to take the same arguments in the same order as UiUtils.image, namely painter, description, modifier, two optional values, a float alpha, another optional value, the composer, and the two int masks. If the order differs, the mask bits would be read against the wrong slots. I still need to check that signature and whether UiUtils.image did anything extra, such as setting a default content scale. I prefer a direct call to keeping a thin wrapper, since the wrapper adds nothing here. A screenshot or UI test should confirm that page 0 shows the smaller square image, that pages 0 and 1 show the arrow, and that page 2 shows the start label.